The parameter names of the 3D rotation helper in the base activity are misleading. They read as "rotate right CCW" and "CCW zoom in", but the doc comment describes turning out versus turning in. Rename them so callers and readers can tell what each flag means, with no change in behavior.

Today createRotateAnimation takes two booleans, rotateRightCCW and ccwZoomIn. The first picks the branch. When true, it builds a Rotate3dAnimation that starts at 0 and ends at 90 or -90 with the last constructor flag set to true. When false, it starts at -90 or 90 and ends at 0 with that flag false. The second boolean only picks the sign. The Javadoc already calls these two halves "turning out" (0 to ±90) and "turning in" (∓90 to 0). The parameter names describe neither of these, so anyone reading a call site has to open the method to know what to pass.

I'll rename the parameters to turnOut and zoomIn, matching the comment's wording. Every angle, pivot and flag stays exactly as it is. I'm not reworking the nested branches into computed signs, because that would risk changing behavior in a change that should be a pure rename. Java parameter names don't affect callers, so no call sites need edits. A test, if one is wanted, should check that each of the four flag combinations still yields the same start and end angles.